Every Robolectric test class in the shop app's test suite keeps its own copies of the same helpers. These cover starting screens and closing them after the test, clicking and letting the main looper run, reading and typing text, finding a RecyclerView row, catching the next started activity, and reading the latest toast. The copies have drifted. Some classes read toasts in a way that misses utilcode's custom-view toasts. Some repeat set-up that the shared server call already does. One clears login preferences by hand. There should be one shared set of helpers that behaves the same in every test class.

PointsTest carries a full private toolkit of its own. It keeps a `started` list of ActivityController objects, fills it through `start(Class, Intent)` and tears each one down with pause, stop and destroy in `tearDown`. It also defines `intent`, `next` (which drains `getNextStartedActivity` until the wanted class appears), `row` (which measures and lays out the RecyclerView, then takes a view holder), three `text` overloads, `type`, `click` (performClick, then idling the main looper) and `toast`. Its `toast` falls back to the `android.R.id.message` TextView when the latest toast has its own view, which is how utilcode's ToastUtils shows text. OrderTest and AccountTest carry their own `started` lists, and OrderTest reads `ShadowToast.getTextOfLatestToast()` directly, so it probably can't see ToastUtils toasts at all.

PointsTest's `setUp` also repeats work that `TestShop.server()` already does: it calls `Utils.init` again and forces ButterKnife's `DebouncingOnClickListener.enabled` open by reflection. AccountTest clears `SPUtils` in its own `setUp`, so it and PointsTest prepare the environment differently. That drift is the real problem. A helper fixed in one class, like the toast fallback, stays broken in the others.

I'll move the helpers into TestShop as public statics. TestShop takes over the list of open screens (`screens`) and gains `closeScreens()` for each test's `@After`. Each test class then only imports the helpers statically. I could have used a common base test class instead, but TestShop is already the single shared entry point every test calls first, and static imports keep the call sites exactly as they read now (`click(...)`, `text(...)`, `row(rv, 1)`). Only `toast()` gets the `TestShop.` qualifier at its call sites. Tests already write `TestShop.await(...)` the same way.

`server()` changes as well. It should do its fresh-start work once per test, not on every call: init utilcode with the test's Application, clear SPUtils so nobody is logged in, and open the ButterKnife debounce. I detect a new test by comparing a cached `app` against `RuntimeEnvironment.getApplication()`. A second `server()` call inside the same test, for example from a helper that logs a user in, then won't wipe preferences that were just written. That is why the SPUtils clear can leave AccountTest's `setUp` safely. It also means PointsTest's `setUp` no longer throws a checked exception, because the reflection lives in TestShop.

Edge cases I need to keep. `row` must still return null when no holder exists, because tests wait on it. `next` must still throw with the simple class name when the activity never started. `toast` must still return null when there is no toast at all. The `closeScreens` teardown must also clear the shared list, or controllers from an earlier test would be destroyed again against a dead Application. Since the list is static now, that matters more than it did with per-instance fields.

For verification, the existing suites are the test. PointsTest, OrderTest and AccountTest should pass unchanged in what they assert. OrderTest's toast assertions, such as "加入购物车成功" and "请选择支付方式!", now go through the fallback-aware reader and should still match. Running the classes together in one JVM, in either order, should show that login state and the debounce flag don't leak between tests. The other test classes that are changing too still need checking to confirm they import the same names.